The receiver that shows the carrier toast for incoming and outgoing calls is harder to read than it should be. The phone number is held in a variable called `number1`, though there is no second number anywhere. One reference to the private preferences mode spells out its full package path, although the rest of the class uses the short `Context` name. I'd like these tidied so the class reads consistently and is easier to maintain. The toast, the number parsing, the carrier lookup and the in/out call switches must behave exactly as they do now.

Today `onReceive` reads one number from the intent. For a phone-state broadcast it takes `EXTRA_INCOMING_NUMBER`, and otherwise `Intent.EXTRA_PHONE_NUMBER`. It stores the number in a local called `number1`. For incoming calls it returns early unless the number is non-null and the state is ringing. It then builds the view through `carrierView`, whose parameter is also called `number1`. That method strips spaces and splits the number by length into `country_code` and a four-character series. It covers 13 characters with a leading sign, 10 digits, 12 digits, and 11 digits starting with "0". It then passes the series and code to `ad.get_details`. The toast is shown only if the `in_call_value` or `out_call_value` preference in "call_setings" is true, and it defaults to true.

Nothing here is broken. The trouble is readability. The suffix in `number1` suggests a second number that does not exist, which makes a reader hunt for it. Inside `carrierView` the same variable is first the full number and later the series, so a clear base name matters more, not less. Separately, `getSharedPreferences` is passed `android.content.Context.MODE_PRIVATE` with the full path. `Context` is already used as a plain type name in `carrierView`'s signature, so it resolves in this file. The long form is just noise.

I'll rename the local in `onReceive` and the parameter of `carrierView` to `number`, and shorten the mode constant to `Context.MODE_PRIVATE`. I'm keeping this a pure rename. I could also split the reuse of the variable into separate "full number" and "series" names. That would change the shape of `carrierView` beyond a tidy-up, and a rename is easy to verify by eye. I'm also leaving the "call_setings" file name and the preference keys alone. The comment says they match what SettingsActivity writes, so changing them would break the link to stored settings.

The rename has to be complete inside each scope. That covers every comparison, `replace`, `substring` and `startsWith` in the length branches, and the `get_details` call. The explanatory comment on the 11-digit branch names the variable, so it needs updating too, or it will point at a name that no longer exists. `carrierView` is package-visible, and the number locator shows the same view. A parameter rename does not affect callers, but I'll still search the project for anything that mentions `number1` by name. `country_code` is a field and is not renamed.

Since behavior should not move, a test should fix the parsing results for each handled length. "+919876543210", "9876543210", "919876543210" and "09876543210" should each query code "91" and series "9876". The incoming path should still return early when the number is null or the state is not ringing. The toast should still be shown only when the matching preference is true, and unset should still count as enabled.